The prescription cart adapter, which shows each item that needs a prescription with its image, name, subtotal, optional struck-out old price and quantity, is written against opaque short names. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, and it loads images through c_2 and h_2 with calls like a and c. Nobody can tell what it does. It should read against the normal RecyclerView and Glide APIs with the same behaviour, so the cart screens are maintainable.

Right now CartResepRecyclerAdapter2 extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.b0. In onBind, when the image URL is empty or "null" it shows R.drawable.noimage. Otherwise it runs c_2.a(activity).a(imageUrl).a(h_2.a).c(product_placeholder).a(noimage).a(imageView). Those names say nothing about intent. From how the sibling cart adapters are being moved in the same effort, I read this chain as Glide: with, load, a disk cache strategy of ALL, placeholder, error, and into. I'll write that out with the real imports, Glide and DiskCacheStrategy, and base the adapter on RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not rewriting the binding logic or changing the null/empty check, because the point is readability with identical behaviour. The placeholder and error drawables have to stay in the same slots: c maps to placeholder and the trailing a before the target maps to error.

The same rename runs through CartRecyclerAdapter, CartRecyclerAdapter2, CartResepRecyclerAdapter and LinkSellingRecyclerAdapter. LinkSellingRecyclerAdapter still chains .a/.c after Glide.with, so it probably needs another look to compile. Once the base class is the real Adapter, I still need to check that the overridden method names here (onCreateViewHolder, onBindViewHolder, getItemCount) actually override. A test should bind one row with an empty URL, one with "null", and one with a real URL, and confirm the noimage fallback and the placeholder and error wiring.